Tapping "Rate now" in the app-rating dialog crashes the reader on devices that have no app able to open a store link, for example no Play Store. It should fail quietly instead: the dialog should simply close and the user should stay in the reader. A test should guard against the crash returning.

The rate button's click listener in AppRater calls startActivity with an ACTION_VIEW intent for a market://details link, then dismisses the dialog. When nothing handles that intent, startActivity throws ActivityNotFoundException. The exception escapes onClick, the app crashes, and dismiss is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and keep dialog.dismiss() after it, so the dialog closes either way. I could check resolveActivity first, but that check can disagree with what actually launches. Catching the exception is simpler and covers the real failure. Falling back to a web URL would be a behaviour change I'm not asking for here.

For the test, I'll turn on Robolectric's checkActivities(true) so that an unresolvable intent throws, as on a real device. Then I'll trigger the rating dialog through TpLinkUtil.tpLinkDetect with "tp-appstore-rating://show", click its Button, and assert the dialog is no longer showing. This probably assumes the rate button is the first Button found in the dialog's decor view, which still needs a check.